The article list adapter refers to Glide and RecyclerView through unclear names: an image-loader class g_2 with single-letter methods, and a holder type RecyclerView.u. These don't match the public APIs of either library, so the adapter is hard to read and probably won't build against the real dependencies. I want it written against the standard Glide and RecyclerView names, with the same behaviour: same cover image, same placeholder, same thumbnail ratio, same fade-in and same click handling. The sibling list adapters have the same problem and should be fixed in the same pass.

In onBindViewHolder, the article row sets its title and created time and then loads the cover with g_2.b(mContext), followed by a chain of .a(...) and .d() calls. onCreateViewHolder and onBindViewHolder are typed with RecyclerView.u, and VideoPlayViewHolder extends it. I can't tell what these names are supposed to be, and they aren't the public API of Glide or RecyclerView.

I can work out the intent from the argument types. A string path is the load source. An int mipmap resource is the placeholder. The float 0.2f is the thumbnail size multiplier. The no-argument call before the final ImageView argument is the cross-fade. The final call with the view is into. That gives Glide.with(mContext).load(...).placeholder(R.mipmap.place_home).thumbnail(0.2f).crossFade().into(iv_image). crossFade is the Glide 3-style builder, so I should confirm that the project's Glide dependency still exposes it and not switch to a newer transition API. I keep the call order this adapter already uses, placeholder before thumbnail, even though the sibling adapters use the opposite order. Order doesn't matter for these builder setters, and matching each file's current order keeps the edit mechanical.

For the holder types, every RecyclerView.u becomes RecyclerView.ViewHolder. That covers the override signatures and the VideoPlayViewHolder superclass. The footer holder and BaseRecyclerAdapter probably need the same treatment, and I'll check them. The same rename and Glide rewrite apply to HomePageAdapter, CollectionAdapter, AlreadyEnrollAdapter and AlreadyBuyAdapter. AlreadyEnrollAdapter uses a 0.3f thumbnail, and that value must be carried over as it is. The main check is that the module compiles with no remaining g_2 or RecyclerView.u references. Beyond that, a binding test on an article row should confirm the cover request uses the bean's cover path, the place_home placeholder, a 0.2f thumbnail, and lands in iv_image.